After the home or 15/30-day weather page's view is rebuilt, for example by switching tabs away and back, the screen misbehaves. The 15-day temperature chart gets stacked with duplicate line decorations, and a refreshed 30-day list fires the first-day selection more than once. Each view should react exactly once per data update, with one chart.

The fragments observe their LiveData with requireActivity() as the lifecycle owner. In TeDayFragment, day30List is observed that way, and in HomeFragment so are hourItems and day15Items. Observers stay alive as long as the activity does. Each time the fragment's view is recreated, another observer is added. A single update to day30List then calls selectDay(DEFAULT_INDEX) once for every view that was ever created. I'll switch these observers to viewLifecycleOwner, which ties each one to the current view. The day15Items observer also calls addItemDecoration on every emission, so the chart decorations keep piling up. Updating the points and invalidating is enough, because the decoration is probably attached elsewhere. That needs a check.

The tests should pin both behaviours. The recycler should have exactly one item decoration. After toggling tabhost.currentTab from 0 to 1, an observer on selectedIndex should be counted, then day30List reassigned to its current value, and exactly one selection asserted.